The mall module's EventBus messages are identified by bare integers such as 9500100, and these are scattered across adapters, popups and view models. Typos and mismatches between sender and receiver are easy to make and hard to spot. Give each event code one shared, named definition so every sender and subscriber refers to the same code by a readable name.

Right now the category adapter's image click handler builds a MessageEvent with the literal 9500100 and the bound position as intdata. Subscribers somewhere must compare against that same literal. Nothing ties the two together, so a wrong digit goes unnoticed. The same pattern repeats for the second category adapter, address delete and select, city selection and save, and the product popup's buy, cart, collect and seckill actions. I'll point each of these senders at a named constant in a shared MsgNum object in the mall util package, next to MessageEvent. That way every numeric value is defined in one place. Here that means ACTION_CATEGORY_LIST_UPDATE.

Each constant must keep exactly its old number. Receivers that still use literals then keep working, and the change is a pure rename with no behaviour change. The payload stays as it is, position in intdata, and the comment about indexing the same list order still applies. The subscribers' when/if branches need the same treatment, and I still need to check that no receiver matches on a different number. A simple test should assert that each MsgNum value equals its former literal, for example that ACTION_CATEGORY_LIST_UPDATE is 9500100.